The result screen and the activity behind it refer to the product LiveData through unclear names such as `y_2`, with one-letter methods `d()` and `k()`. That makes the product-loading flow hard to follow and review. The code should use the standard lifecycle names instead, with behaviour unchanged.

Today `ShowResultActivity` holds `productFlag` and `productData` as `y_2` fields. `ResultScreenContent` reads the current product with `productData.d()` and passes it to `a3.a_2.B` as the initial state. Writers call `k(...)`: the activity sets the flag to TRUE, and `ProductDataTask` sets the product and resets the flag. These names hide that this is plain `MutableLiveData` with `getValue` and `setValue`. So I am switching the field types, constructors and import to `MutableLiveData`, reads to `getValue()`, and writes to `setValue()`. I am not wrapping the fields in a helper, because that would only add another layer of indirection.

Every user has to change together. That means the two field declarations and their initialisers, the flag write in the activity, the two writes in `ProductDataTask`, and this read. Other callers of `d()` or `k()` on these fields still need a look. The null read that the comment describes is a separate issue and still needs its own fix. A test should check that the flag starts FALSE, becomes TRUE when a product barcode appears, and that `ProductDetails` receives the product once `ProductDataTask` has run.